The trade notifications for returned or updated trades no longer build against a current Android SDK, because the old call that fills in a notification's title, text and tap action has been removed from the platform. The notifications must still show the same title and text, open the trade-return screen when tapped, and clear themselves afterward.

In both places, the code builds a Notification with the legacy constructor using the R.drawable.icon_syct icon, a ticker and the current time. It then calls n.setLatestEventInfo with the application context, the title, the content and a PendingIntent to TradeReturnActivity. After that it sets FLAG_AUTO_CANCEL and reads the "setting" preferences. That method is gone from newer SDKs, so the code fails to compile. The same pattern appears in the password-reminder notifications elsewhere, so I'm fixing every site the same way.

I want to change as little as possible. Rewriting each site to start from a fresh Notification.Builder would mean re-specifying the icon, ticker and timestamp. Instead, I'll pass the existing object to Notification.Builder.recoverBuilder, set the content title, text and intent, and build it again, which keeps what the constructor already set. Because build() returns a new object, I have to reassign n. The flags and preference-driven defaults must be applied afterward to that new instance, which the existing order already does. recoverBuilder raises the API level required at runtime, so the minSdk setting still needs a look. A test should check that the notification shows the expected title and text, launches TradeReturnActivity when tapped, and is removed after the tap.